The gauge customizer popup crashes when it is opened for any gauge style other than 0. Only style 0 builds a preview, so the customizer then tries to add a missing view to its container. Every style should open with a round-gauge preview that the user can adjust.

The customizer should also use the shared colour-wheel dialog from the gauges package, and that package's apply and face-alpha listeners need to reach the customizer's current settings. The popup should load its own layout and the app's resources rather than the generic main screen.

Today onCreate switches on `style`. Only case 0 inflates `R.layout.gauge` into `preview`, and the default branch just breaks. The existing comment already says what goes wrong: any other style leaves `preview` null, and `container.addView(preview, 0)` fails right after. The same null would also break `onTextColorChanged`, which calls `preview.setTextColor`. The simplest correct outcome is for every style to preview on the round gauge. I'll make `default` fall through with `case 0`, so the round gauge and its digital typeface fallback to `Typeface.MONOSPACE` are used for all styles. I considered building a style-specific preview instead, but the customizer only adjusts face alpha and text colour, and `GaugeRoundCenter` handles both. A per-style view would need separate plumbing for little gain. `GaugePicker` is getting the same fall-through, so the two screens stay consistent.

The colour button currently opens `ColorPickerDialog` and implements `OnTextColorChangedListener`. The shared gauges package now provides `GaugeDialog`, which takes a context, a `ColorPickListener` and the initial colour, hands the picked colour back to the listener, and dismisses itself. So the customizer implements `ColorPickListener`, and `onTextColorChanged` becomes `onColorPicked` with the same body: store `textColor` and push it to the preview. I'll update the comment that names the interface to match.

`CustomizerApplyListener` and `FaceAlphaListener` live in `com.sylano.apps.gauges` and import the customizer from `com.sylano.inclinometer`. That means package-private members are out of reach. `faceIndex`, `faceAlpha`, `textColor`, `preview` and `finishWithResult` have to become public. Those listeners now read `faceIndex` and `preview` rather than `faceCurrent` and `gauge`. Resources come from `com.sylano.vivid.R`, so that import is needed. The content view switches from `R.layout.main` to `R.layout.gauge_customizer`. I still need to confirm that layout defines `R.id.gauge` as a ViewGroup, because `findViewById(R.id.gauge)` is cast and used as the container. I also need to check that it holds the seek bar and button that onCreate wires up.

A test should launch the customizer with styles 0 and at least one non-zero value. It should assert that `preview` is non-null and sits at index 0 of the container. Calling `onColorPicked` should update both `textColor` and the preview. Back and apply should return the alpha and text colour only once `ready` is set, and an early press should leave the activity open. The face-alpha listener should set `faceAlpha` and the preview together when a drag stops.